The comment in ActivitiesFragment.onEventComming that explains the EVENT_ACTIVITIES like-count update runs past the line length the rest of the code follows, like similar event comments across the project. It should be rewrapped to fit, without changing its wording, so the source stays consistent and easy to read.

In ActivitiesFragment.onEventComming, the comment above the EVENT_ACTIVITIES branch says three things. The event carries an ActivitiesLoveEntity. Every row with the same id gets the new like count. The adapter is always set when the loop runs, because rows only exist after a successful load. Its first line is much longer than the others, so it breaks the column limit the surrounding code follows. The same kind of overlong event comment shows up in several other classes, such as ActivitiesSearchActivity, FindOrderFragment and the order list fragments, so I am fixing them together.

The only change is to reflow the words across three lines that each fit the limit. The text stays exactly the same, because it is accurate. The event handling is untouched, so there is no runtime effect and nothing to test beyond a normal build. For each comment, I only need to check that no words are lost or reordered during the rewrap.